These Compose helper methods still take and cast to a separate group-composer type, with their own calls for starting and ending groups and for storing created objects. The rest of the UI code, such as the progress ring, is moving to the standard runtime Composer and ComposerImpl. Calls that mix the two will not line up. The helpers should take the standard Composer and use its usual group and remember-value calls. Behaviour must stay the same: balanced start/end pairs, the same objects stored and returned, and the same hash results.

Right now every helper here takes a GroupComposer. prepareNodeForIndex and prepareNode call startGroup(i) and then close the group at once through GroupComposerImpl.endGroup(..., false), with a cast to GroupComposerImpl. createAndAttachChild, createAndAttachHolder and createAndAttachValue each build an object, pass it to composer.attachChild, and return it. hashOfLongValue, createRootNode, createPropertyRef, provideRemembered and emitPolicyLayout pass the composer through to other helpers. None of their bodies depend on the type beyond that.

The reason for the change is that callers are moving to the standard Composer. The progress ring code now casts the composer to ComposerImpl and closes groups through composer.endReplaceGroup() and ComposerGroups.endGroup. If these utilities still demanded a GroupComposer, those callers would have to keep a second view of the same composer, or the casts would fail. So the signatures should take Composer, and prepareNodeForIndex should return a ComposerImpl.

For the group pair, I use startReplaceGroup(i) with ComposerGroups.endGroup on the ComposerImpl, which is the same helper the progress ring code now uses. That keeps open and close coming from one family of calls. I could call composer.endReplaceGroup() directly, but prepareNodeForIndex needs the ComposerImpl cast anyway to return it, and routing both helpers through ComposerGroups.endGroup with the same false flag keeps them alike. The pair still has nothing emitted inside it, and the balance is what matters. The comment in prepareNodeForIndex still names GroupComposerImpl. After this, the cast that can throw ClassCastException is the cast to ComposerImpl, so that wording still needs a look.

For the create-and-attach helpers, the standard way to store a newly built object in the current slot is updateRememberedValue. attachChild probably did the same job under its own name. I need to check that callers still read these objects back with rememberedValue, so that recomposition returns the stored instance and does not build a new one each time. ChildRegistration, ItemClickAdapter and MenuActionCallback are still built with the same arguments.

Other code has to follow. ComposeDensityUtils.readLongKey, Factory.createInstance, ComposerLayoutApply.applyFactory and apply, LocalProviders.provide, RememberedValues.remember and LayoutEmitter.emit now receive a Composer, so each probably needs to accept that type, or already does. Any remaining callers that pass a GroupComposer into these helpers need the same migration. hashOfLongValue keeps its high-xor-low fold, so equal longs still hash alike.

Tests should pin down several things. After prepareNode or prepareNodeForIndex, group nesting is the same as before the call. prepareNodeForIndex returns the same composer instance it was given. Each create-and-attach helper stores exactly the object it returns, so a later rememberedValue reads it back. hashOfLongValue matches Long.hashCode for values with high bits set, including negative numbers.